The consent dialog built by `createConsentDialog` on `WebViewActivity` no longer fits the rest of the app. It refers to a `FileOpener`, helper classes, a text view type, a layout type and a language field that the surrounding code no longer offers. It should build again and pick its locale from the same language code the web view records from page URLs. That way the dialog opens in the language the user is actually browsing in.

Today the dialog takes `FileOpener` from the `A4` package and uses helpers from `app.context`, `app.drawables`, `app.fonts` and `app.widget`. It reads `LanguageManager.currentLanguage` for the locale and falls back to `getLocalizationCode()` when that is null. The root container is a `ConsentLayout`. In `WebViewLinkClient` the language matched from a URL path segment now goes into `LanguageManager.cachedCode` instead of `pendingCode`, so the dialog should read `cachedCode` first. The `getLocalizationCode()` fallback stays for when no code has been cached. `FileOpener` is now imported from `app.auth`. That is probably where it lives now, and its callers may need a look.

The helper and widget imports map onto the androidx equivalents under their old local names: `ContextCompat`, `AppCompatResources`, `ResourcesCompat` and `AppCompatTextView`. Aliasing them keeps every call further down the file untouched instead of renaming each use. I still need to check that the methods called through those aliases exist on the androidx classes with matching signatures. The root only sets an id, vertical orientation and match-parent params, so a plain `LinearLayout` covers what the custom layout was used for. A test should open the dialog after a URL with a language segment has set `cachedCode` and check that its texts use that locale. A second case should clear the code and check that the localization code is used instead.